On the followed-products list, tapping "cancel follow" on a row and then having the list change before the server answers (for example, a refresh or another page loading) can remove the wrong product, or hit an invalid position. The removal should always take out the product the user actually cancelled, wherever it sits in the list when the confirmation arrives. Rows loaded for each page should also be reflected on screen properly, so positions match what the user sees.

Right now the cancel-follow click passes the adapter position captured at click time into cancelAttention, and onSuccess calls mAdapter.remove(position) with it. The request is asynchronous, so by the time the server confirms, the data may have shifted. A reload, an appended page, or another cancellation can land in the meantime. The stale index then points at a different row, possibly a section header, or past the end of the list. The page-loading code also makes this worse: it pushes rows straight into mAdapter.getData() with add and addAll. Those calls bypass the adapter's notifications, so the list the adapter holds and what the RecyclerView has been told can drift apart.

In onSuccess I'll look the row up again by product_id. I'll walk mAdapter.getData() and remove the first entry whose item type is 2 (the product rows, as opposed to headers) and whose FollowProduct product id equals the cancelled one, then stop. If nothing matches, because the row was already gone after a refresh, nothing is removed, which is the right outcome. I'll guard against a null product_id before comparing. I'm keeping the position parameter in the signature to avoid touching the caller, and updating the comment there to say the lookup is by id. I'm not holding an entity reference, because a reload creates new entity objects and a reference match would miss.

For loading, I'll switch the direct list mutations to mAdapter.addData for both the single items and the batch, so inserts are notified. A test should cancel an item, insert or reload rows before the success callback fires, and check that exactly the matching product disappears while headers and other items stay.